Every ChoiceProvider subclass names the same hooks differently. The key is getDecodedName, getTypeName, getLabel or getId. The cache setting is getCacheType, getCacheInterval, getRefreshPeriod or getSpeed. Loading is getChoices, listChoices or search. Providers should share one consistent set of hook names so they are easier to read, write and override correctly.

SheetsWorksheetChoices returns DECODED_NAME from getDecodedName, ArrayCache.HOURLY from getCacheType, and loads worksheets in getChoices. Several of its siblings override the same roles under other names. DatabaseTableChoices uses getCacheInterval. TableColumnCompleter uses getLabel, listColumns and getMode. The cacheable flag is also spelled isCached, isSupported, isDynamic or isAvailable. The three roles here will be getKey, getCachePolicy and fetchChoices, which mean the same thing in every provider. The boolean flag becomes isCacheable, though this class does not override it.

This is a pure rename. The return values (DECODED_NAME, HOURLY) and the body of the worksheet fetch stay the same. ChoiceProvider itself must declare the new abstract names, probably already done elsewhere. Every subclass and caller needs updating at the same time, or the @Override annotations and the old calls will fail to compile. Callers that invoke getChoices on providers still need a look. A test should check that this provider's key, its HOURLY cache policy and its fetchChoices result are all unchanged.